The older categories screen, the one the app's old navigator opens for the browse-categories route, has nothing to show that it works. Its pieces do not fit together cleanly: it has no view binding for its layout, it asks a fragment-level component for its category formatter, and its list model uses unclear method names. Opening that route from the main screen should show the older categories screen listing the root categories from the backend, in backend order. That path is still reachable, so it should work and be covered by a test like the newer browse screens.

BrowseCategoriesFragment inflates fragment_browse_categories through a viewBinding helper, but there is no FragmentBrowseCategoriesBinding for it yet. Its onAttach builds BrowseCategoriesController from fragmentComponent.categoryFormatterProvider, and its click handler wraps its destination in MasterDetailState types. CategoryEpoxyViewModel overrides methods whose names (L0, f1, s, S0) say nothing about their role, and its setters write attribute fields directly instead of calling setValue. BrowseCategoriesFragmentArgs builds its error message through a StringBuilderFactory helper. Fixing these pieces one at a time proves nothing until the screen is opened end to end, so the fix and the test have to land together.

I mean to drive the screen the way the app does. The existing tests start MainActivity with its launcher intent. This one then gets the old navigator from app.singletonComponent.oldShoppingNavigatorProvider and passes it an OldNavigationRoute.BrowseCategories, with the current primary fragment as fromFragment. Calling the fragment's constructor directly would skip the navigator set, probably BrowseCategoriesNavigator, which maps the route to the screen, and that mapping is part of what I want covered. For the fix, I give the layout a binding with categoryRecyclerView and loading_spinner, take the formatter from appComponent, move the click handling to BrowseMasterDetailState, give the model's overrides their Epoxy names, and build the args error message from Category.class.getName().

On timing, the host's primaryNavigationFragment is null until the first destination attaches, so I wait for it before navigating. Categories arrive asynchronously from the test backend, so I then wait until some category_name views exist. The test checks that the primary fragment is a BrowseCategoriesFragment and that the names are exactly Dairy, Bakery, Fruit, Food Cupboard and Frozen, in that order. That pins both which screen opened and that the root list is not reordered. The backend is stopped in a finally block, as in the other tests.